Tidy up a few spots in AllCategoriesFragment that read awkwardly. The factory method and getdata declare a local variable and then assign it on a separate line for no reason. The dialog callback's boolean parameter is named vaguely. Behaviour must not change.

Right now newInstance declares an AllCategoriesFragment local, assigns a new instance on the next line, then returns it. getdata does the same split declaration for its AjaxParams before putting "act" and building the query-string URL. Neither variable does anything beyond that, so I can return the new fragment directly and declare and initialise params on one line. The URL construction and its comment about POST stay as they are. I'm not inlining params away entirely, because it is used twice, once for put and once for toString.

The anonymous GeneralDialog.Dialogcallback override names its parameter btn. I'll rename it to isFinish, which probably says better what the flag means. I should still check how GeneralDialog calls dialogdo to confirm that reading. The body is empty, so nothing else refers to the name, and renaming a parameter in an override doesn't affect the interface. These are pure refactors, and the existing behaviour should simply still hold.